Several names in the networking task and the main activity say the wrong thing. The public result field is called a "JSON array", but it holds a JSON object and is used as one. The request body is built in a local called a "game object". A socket-timeout catch uses a variable named like a connect timeout. In the activity, several catch blocks name a generic Exception "FileNotFoundException". This misleads anyone reading or changing the code. The names should describe what each thing really is, and behaviour, request keys and log output must stay exactly as they are.

Today DownloadTask builds its request in a local JSONObject named gameObject. It always puts version and FUN, puts googleId only when it is not empty, and then adds keys that depend on paramFunction. REG sends language and systemInfo. Every other function sends userId. NEWMSG and CALCPRICE, DELETEMSG, BOUGHTITEM, LOGIN, SAVESETTINGS, SETFIREBASETOKEN and CONTACT each add their own keys. After the request, the response is parsed into a public field declared as JSONObject but named ResultJsonArray. The code calls has("Error") and getString("Error") on it, which are object operations. Nothing about it is an array.

The names are the whole problem. ResultJsonArray invites a reader to treat the response as a list, and gameObject says nothing about a request payload. In the timeout handling, the SocketTimeoutException catch binds its exception as cte, which reads as a connect-timeout name, even though the comment there explains that this branch can mean either kind of timeout, depending on running. In MainActivity, the catches around execute bind a plain Exception to a variable named FileNotFoundException. That hides the class name and suggests only that one failure is caught.

I will rename the field to ResultJsonObject, the local to requestJson, the socket-timeout variable to ste, and the activity's catch variables to e. Another option the code suggests is to make the field a real JSONArray so it matches its old name. That would be wrong, because the parsing uses new JSONObject(result) and the error check relies on object lookups. Another is to narrow the activity catches to FileNotFoundException. That would change which failures are swallowed and logged, so I keep catching Exception and change only the variable name. Wrapping the field in a getter would also be tidier, but it widens the change past a rename.

Behaviour must not move. Every JSON key string stays byte for byte the same, since the server probably depends on them. That includes the unusual ones like RefundCoins for DELETEMSG and LoginEMail and LoginPass for LOGIN. The debug log still prints only "FUN " plus the function when the request has LoginPass, so the has check must now run on requestJson. The log prefixes and the sendMsg codes "1" and "2" stay as they are. The comment explaining that a failed parse leaves the field at its earlier value, null on the first run, should name the new field.

ResultJsonObject is public, so every reader outside this class has to be updated too. MainActivity and any other class that inspects a finished DownloadTask probably read ResultJsonArray, and I still need to search the project for it. The build will catch any I miss, since the old name will no longer exist. Comments and strings that mention the old name deserve the same search.

A test should check that, for each paramFunction value, the request JSON has exactly the same key set and values as before, including googleId being left out when empty and userId being sent even when empty. On the response side, it should check that a parseable object sets ResultVersionCheck and is stored in ResultJsonObject, that an object carrying "Error" sets ResultIsJson to false, and that an unparseable empty result leaves the field unchanged. The activity catch sites have nothing new to test beyond the code still compiling and logging the same message.